Rows in several of our lists carry over state from whatever item they showed before they were recycled. On the answer-money and answer-phone screens, an old countdown keeps writing into a reused row, so a running item can flip to "活动已结束". The countdowns also keep ticking after the screen is closed, and an item without a start time crashes the list. Bill rows can stay struck through, and archive, tip and friend rows can show stale images, labels or counts. Each row should show only its own item, and countdowns should stop with their screen.

Right now AnswerMoneyAdapter and AnswerPhoneAdapter each keep one lateinit `subscribe` field. Every running row that gets bound overwrites it with a new Observable.interval ticker. The previous ticker is never disposed; it just loses its reference and keeps firing. That ticker still holds the BaseViewHolder it was created for. Once that holder is recycled for another item, the old ticker keeps writing its own remaining time into the row. In the money list it can also write "活动已结束" when its own end passes. When a ticker does hit zero, it disposes whatever `subscribe` currently points to, which is probably a different row's ticker. Nothing ever stops these tickers when the screen is destroyed, so they keep running and keep views alive.

I plan to keep one disposable per holder in a HashMap keyed by BaseViewHolder. convert() first removes and disposes any ticker already stored for that holder. The end-of-time branch removes only its own entry. A public dispose() stops and clears them all. I prefer this to hooking onViewRecycled, because convert is the one place every rebind passes through. The map also gives the screen a single call on destroy. AnswerGetMoneyActivity and AnswerGetPhoneActivity (or whatever owns the adapters) need to call dispose() from onDestroy, and I still need to check how each one holds its adapter. In the not-running branch, `item.start_time.toLong()` throws when start_time is null. I want a missing start time to read as zero, the same as a past one, so it shows "0小时0分  后开始".

The other lists have the same kind of bug. HelpMeFriend2Adapter sets images, helper avatars, tv_title_1_1, ll_l_2 and the ten ll_help_unlock_fail rows only in some order_type branches. I'll reset all of them at the top of convert and let each branch turn on what it needs. BillDetailAdapter, HelpSettingAdapter and HelpMeFriendAdapter still need a look. The bill row probably adds STRIKE_THRU_TEXT_FLAG for a negative refund_money and never clears it. The tip and friend rows probably leave texts and tv_add_count from the earlier entry.

One edge case is a row whose item ends while it is still bound. The ticker must still show "剩余：0小时0分0秒" and, in the money list, "活动已结束", and only then drop itself from the map. Another is a rebind racing a pending tick. Disposing on rebind should be enough here, since observeOn the main thread delivers ticks on the same thread as binding.

For tests, I'll build adapters straight from Gson-parsed beans and use a small helper that creates one holder and binds it to several positions in turn, as a recycled row would be. In the money list, a row bound to an item ending in three seconds must reach "活动已结束". A row rebound from that item to one ending in an hour must keep ticking and stay "正在进行中...". The phone list needs the same rebind check. A null-times item must show "0小时0分  后开始" in both lists.

After that, each real activity should load its tag goods (16 and 18). After pause, stop and destroy, the first row's time text must stay unchanged across a second and a half of idling the main looper. For bills, a row rebound from "1.00" to "-2.00" must read "已 赚" with no strike-through flag. The archive, tip and friend checks should pin the exact visibilities and texts after rebinding across order types, tip types and friend counts.